The sync result codes, 0 for success and 1 for failure, appear as bare numbers in the services that broadcast updates and in every screen that reads them. That makes the intent hard to read and easy to get wrong. Each check should refer to one shared, named meaning of success and failure.

In TitleHelper the comm warning appears whenever the stored "sync_status" preference is not 0. The services broadcast "Result" 0 or 1 on the UPDATE intent. DeepLinkIntentActivity and EmailingActivity compare against those literals. Nothing ties these numbers together, so a reader has to guess that 0 here means the same thing as 0 in the broadcast. I'll add named success and failure constants on HomeDrawerActivity, since the broadcasts are aimed at it. I'll use them everywhere the literals appear, including TitleHelper's `result != 0` check, which becomes a comparison against the success constant.

This only holds if the success constant is 0 and the failure constant is 1, since stored preferences and any other senders still use the raw values. I also need to check whatever writes "sync_status", which probably stores the same code. The services' internal result values (2, 3, 4, 41–44) stay as they are. A test should pin that the warning shows only for a non-success status and that the constants keep the values 0 and 1.